In the favorite-answers list, cancelling a favorite can remove the wrong row. When a user confirms the "收藏的内容已被删除!" dialog, the app remembers only the latest confirmed position. Tapping confirm twice, confirming on several rows before the server replies, or having the list reload (refresh or first load) while a cancel is in flight can all remove a row other than the one the user chose. A failed cancel can leave a stale position behind for a later success. The list should only ever drop the row the user actually cancelled.

Right now the confirm handler in the dialog calls `cancelFavorite(answer.getAnswerId(), 0)` and then sets `pendingPosition = position`. When the request 10 result arrives, the success branch calls `answerAdapter.removeItem(pendingPosition)` without any checks. Nothing stops a second confirm from overwriting `pendingPosition` before the first reply comes back, so two replies would both remove at whatever the last position was. A reload under request 0 or 1 replaces the adapter data through `setData`, but the old position survives it, and the later success then deletes an unrelated item. The error consumer toasts every error and never clears the position either.

I'd rather not track a queue of pending positions keyed by answer id. Positions shift after each removal, so a queue would need index fixing. Allowing only one cancel at a time is simpler, so I'm adding a `cancelling` flag. A confirm while it is set just returns. Otherwise I set the flag, record the position, and then fire the request. I'm putting the request last so the position is in place before any result can be handled.

For the edge cases, both list replacements (requestId 0 and 1) reset `pendingPosition` to -1. The request 10 success branch then clears `cancelling`, removes only when `pendingPosition >= 0`, and resets it. If a refresh lands mid-cancel, the cancel still completes on the server, but no row is removed locally. The fresh data should already reflect the server state, or the next refresh will. Loading more (requestId 2) appends without shifting indexes, so I leave it alone. On an error for request 10 I clear both the flag and the position before the existing handling, so the user can retry. Whether the presenter always emits exactly one result or error per request 10 still needs a look. Otherwise `cancelling` could stay set and block every later cancel.

A test should cover several cases. A double confirm issues one request and removes one row. A refresh before the success arrives leaves the new list untouched. A failed cancel followed by another confirm removes the newly chosen row. A normal success removes the confirmed position.